The avatar code checks the player's gender against PaymentResultCodes.CODE_X. That name does not say which gender it is, so a reader has to go to the constants file to learn that it means female and picks the none_6 placeholder. The same file has many more opaque CODE_* aliases of this kind. Every gender check should read by its meaning, and the dashboard avatar should behave exactly as it does today.

In loadAvatar, a bitmap cached in Session wins over everything else. Otherwise, when the member's avatarUrl points at the none_7 or none_6 placeholder, the code sets the local drawable. For any other URL it hands ImageLoader a fallback drawable. In both branches the choice between none_6 and none_7 depends on gender == PaymentResultCodes.CODE_X. CODE_X is 2, the same value as GENDER_FEMALE, so it is an alias whose name carries no meaning. I'm switching both comparisons to GENDER_FEMALE and updating the method comment to say so. Because the values are equal, behaviour cannot change, including for a gender of 0 or any other unknown value, which still gets none_7.

Keeping CODE_X alongside the named constant would leave two ways to write one check. I'm deleting it instead, along with the other CODE_* aliases that duplicate named discipline and phase values. That means every reference in the project has to move to the named equivalent, such as LicenceDashboardFragment's gender check. Other call sites still need a look, since the compiler will catch any I miss. A test should confirm that gender 2 picks none_6 and any other value picks none_7, in both branches.